Picking a mood in the mood dialog of the journal editor is handled by a bound reference to the activity's onSelectMoodIndex, and that handler no longer matches the Kotlin EditJournalActivity. It is a raw, untyped Function1, and it reaches for members that do not exist or are private, so it does not build. The handler should build again and keep doing what it does now: log the pick, hide the first-select mood view, set the journal's mood (falling back to Calm when nothing is picked) and update the header's mood row.

Today the handler implements a raw Function1, takes an Object and casts it to Mood. It reads the starter through a static EditJournalActivity.STARTER, logs mood.index, hides the holder through a moodSelectHolder field with an explicit cast to MoodIndexDialog.MoodSelectViewHolder, and calls insertRichItem on a headerAdapter field. None of this fits the Kotlin activity. The companion object there is named EditJournalStarter, so it is reached as EditJournalActivity.EditJournalStarter. The lazy holder is mMoodFirstSelectHolder, and both it and headerAdapter are private. The Mood value also needs to be read as mood.value.

I am making headerAdapter and mMoodFirstSelectHolder public in the activity and calling them through their generated getters, getHeaderAdapter() and getMMoodFirstSelectHolder(). Going through the getter for the lazy property also means its delegate still decides when the ViewStub is inflated, and it can only be inflated once. I could have routed the whole call through onSelectMoodIndex itself, but the handler carries its own logging and journal update, so I am keeping that body and only fixing the accesses. Typing the handler as Function1<Mood, Unit> drops the cast and matches the other typed callbacks, such as JournalSaveCallback. For the header I am calling refreshItem(0, "MoodIndex"), which is probably the right method on the edit header adapter, though I still need to confirm that.

Behaviour has to stay as it is. A null pick still logs "4_auto" before the journal changes. "writting_display" "new" is still logged next. journal.moodIndex is never left null, because it falls back to Calm. A test should pick a concrete mood and pick nothing, then check the logged labels and their order, the journal's moodIndex, that the holder is hidden, and that header row 0 is updated.